The variable names used when building the large card drawable name in SuperFantanGame are misleading. The suit character is named as if it were always a club, and the rank character has an unclear name. These should be renamed to say what they hold, so the resource-name logic is easy to read and maintain.

The large card's drawable name is built from the lowercased card code. The first character is the suit and goes into `cardSuitClub`. The second character is the rank and goes into `sfuit`, which is then turned into `cardRank`, with "t" becoming "10". The format string puts the rank first, then the suit, so "ht" gives full_card_large_10h. Neither name matches its content. `cardSuitClub` holds any suit, not just clubs. `sfuit` reads like a misspelled "suit", which is worse because it actually holds the rank. Someone reading this could easily swap the arguments to `String.format`.

The fix is a rename only: `cardSuit` and `rankCode`. Behaviour stays the same. The "t" to "10" mapping, the argument order and the existing comment are unchanged. Both variables are local to this block, so nothing else has to change, although I'll check the rest of the method for other uses. A test could pin down that "ht" still resolves to full_card_large_10h.